In the add-custom-item dialog, typing a very long price (more digits than an Int can hold) shows no range error, even though the amount is far above the custom item price limit. Any oversized number should show the price range error message.

Right now the onTextChanged handler parses the price field with toIntOrNull. That returns null once the digits overflow Int, and a null price skips the check against CUSTOM_ITEM_PRICE_LIMIT. So the input with the biggest values clears the error instead of showing error_message_custom_item_price_range. Anything still within Int range is compared correctly.

My fix is to parse with toBigIntegerOrNull and compare against CUSTOM_ITEM_PRICE_LIMIT.toBigInteger(), so length no longer matters. I could parse to Long, but that only moves the overflow point to more digits. I could also treat unparseable text as over the limit, but that would wrongly flag empty input. The null check stays, so an empty field still shows no error. Other code that reads the price, such as on submit, probably also uses Int parsing and still needs a look. A test should enter a price above the limit within Int range, one longer than Int allows, and one at the limit, and check that only the first two show the error.